The incentive detail screen's test only confirms that the level name such as "Newbie" appears. Nothing checks that the Points tab tells riders how points are earned and lost. Without a test, that explanation could vanish or break unnoticed, and riders would lose the rules behind their points.

Today the test in IncentiveJobsTest builds IncentiveDetailActivity through Robolectric, pushes it onto runner.history, idles, and asserts that "Newbie" is among runner.texts(). That covers the default view only. The screen probably has a tab labelled "Points" that explains the rules, and no test touches it. I want to extend this same test rather than write a new one, because the activity is already set up and on screen here. I'll find the tab through the top window's decor view with findViewsWithText. That search can match more than one view, such as a heading that only contains the word, so I'll pick the first TextView whose text is exactly "Points" and click it.

After clicking, I idle again so the tab content renders. Then I assert with containsAll that "About points", "Each completed ride" and "Cancelling a ride" all appear. Those strings cover the heading, how points are earned and how they are lost. The test should fail if the tab is missing, if it does not switch content, or if either rule disappears. The assertion message prints the full text list, which makes a failure easy to diagnose. Whether these strings already exist in the activity still needs a check.